In the past bets history list, a popular lottery bet with no prize can still show another bet's prize title and an underlined, clickable link once its row is reused while scrolling. Each row should show its own state, with the layout's default title and a plain, inert link when there is nothing to claim. Prize detection should also agree with the prize value the bet reports.

When the row view is built, the code changes the title and turns the confirmation text into an underlined link. Its click listener calls _screen.performClickKeysAndResultsMenuOption. That happens only in one branch, probably the prize case, and there is no else. Because list rows are recycled, a view that was once set up for a winning bet keeps its changed title, the underline and the listener when it is later bound to a bet that does not qualify. Separately, hasPrize reads _entity.getBetPrizeAmount() directly. I want it to use getPrizeValue() so the check agrees with the value the rest of the bet code uses; I still need to confirm that getPrizeValue() never returns null.

To restore the row, I need the original title text. Hardcoding a string would drift from the layout, so I capture it once in InternalViewHolder's constructor as defaultTitle, when the view is freshly inflated. The new else branch sets that title back, clears the underline flag with a bitmask so other paint flags stay, and sets the listener to null. A test should bind a prize bet and then a no-prize bet to the same view, and check that the title, the underline and the clickability are all reset.